The qianpi presenters name their parameters after unrelated things. QPUserPresenter takes "userType" when it actually carries a string of user ids, and the list, add and detail presenters are similarly mislabeled. Rename them to match what the backend expects, so that callers stop passing the wrong values.

Right now QPUserPresenterImpl.QianpiUserListQry(keyword, userType) passes both strings unchanged to qianpiUserListQry on the io scheduler and observes the reply on the main thread. The second argument is really a user id string, but the name "userType" suggests a category. The sibling presenters have the same problem. QPMainPresenter calls its arguments QPMenutype, mSignType and workerId, QPAddPresenter's interface and implementation use different and misleading names such as title, content and times, and the detail call labels its second argument infoId. The mismatch invites callers to pass the wrong value.

I am keeping this as a rename only. The order, the types and the String.valueOf conversions stay the same, so the values sent over the wire are unchanged. I will rename userType to userIdStr in the interface, in the implementation and in its doc comment. The other presenters get names that fit their fields in the same pass. QPAddPresenterImpl's mStaffPhoView becomes mView as part of that. The call sites and the names in the API service declaration probably need a look too, to make sure each argument lines up with the right value.